Event handlers across the app compare BaseEvents types against bare numbers such as 1584, 266, 258, 304, 4 and 3. Nobody can tell what each number means, and posters and receivers can drift apart. Each event type should be referenced by a meaningful shared name, with no change in behaviour.

In this oral-homework submit view, onEventMainThread checks whether event.getType() equals the literal 1584. If it does, it sets result 10 and finishes. Several other activities listen for the same 1584 to close after a homework commit. Other numbers are used the same way: 266 shows the smiley panel, 258 refreshes a message, 304 adds a picture to a recording, 4 refreshes the avatar, and 3 signals new messages. Nothing ties a poster to its receivers except agreeing on the same integer. I could add a local constant in each activity, but that just copies the number around. One shared EventsConfig class in the events package gives every sender and listener a single place to look.

Here I import EventsConfig and compare against FINISH_HOMEWORK_COMMIT. I keep setResult(10) and finish() as they are. Each constant must hold exactly the old value, so FINISH_HOMEWORK_COMMIT has to be 1584, or events posted elsewhere will stop matching. Every remaining literal poster and listener for these types needs to move over in the same pass. A check worth doing is that each constant equals its former literal and that posting the finish event still closes this screen.